The charger analytics screen crashes when an earnings entry has no asset attached, because the charger filter reads its UID unconditionally. The screen can also leave a progress dialog open after it is closed. Entries without an asset should just be skipped, and the dialog should be dismissed cleanly when the screen goes away.

The loop over the first matchingArray.length entries of earningsList compares chargerUid against earningsList.get(i).getAsset().getUID(). When the backend returns an earning with no asset, getAsset() is null and the call throws a NullPointerException, so the whole screen fails. I add a null check before the comparison. An entry with no asset cannot belong to this charger, so it is dropped from filteredEarnings. The rest of the loop body past the comparison is not something I'm changing, and I don't alter the index bounds either. Any other callers of getAsset() in this class still need a look.

Separately, the activity can finish while a progress dialog is still showing, which probably leaks a window. I override onDestroy to call hideProgressDialog() before super.onDestroy(). That assumes hideProgressDialog is safe to call when no dialog is showing, which I still need to check. A test should feed an earnings list containing a null-asset entry and confirm that filtering runs without throwing and leaves that entry out.